The schedule code casts day, hour and minute values to `Number` by its simple name. Now that another type called `Number` can be seen from this code, that name no longer means the standard boxed numeric type. The file then fails to build or reads the values as the wrong type. Schedule descriptions, run times, the out-of-range day check and the minute and hour spacing warnings all depend on these casts. They should keep treating the list elements as ordinary boxed integers and behave exactly as they do today. The same problem affects other parsers that cast to `Number`.

Throughout `Schedule`, values pulled from untyped lists are unboxed with a cast to the bare name `Number` followed by `intValue()`. This happens with the `days` list when it is mapped to names, with `hm.first` and `hm.second` when a `CivilTime` is built, and with `spec.hours` and `spec.minutes` in the cron-style expansion. It also happens in the day-range check and in the neighbour comparisons on `minutes` and `hours`, and with `ListUtils.first`/`ListUtils.last` in the 0-and-23 wrap check. Every one of these assumes `Number` resolves to the implicitly imported `java.lang.Number`.

That assumption is fragile. In Java, a type in the same package or a single-type import takes priority over the implicit `java.lang` import. Once another `Number` is in scope, every one of these casts binds to it. A cast from `Object` still compiles against nearly any reference type, but `intValue()` on the other type probably either fails to compile or does something unrelated. It could also throw `ClassCastException` at runtime when the element is really an `Integer`. The other changed file, `CanvasDocumentParser`, has the same pattern, including a local variable declared as `Number`. So this is a project-wide name clash and not something local to scheduling.

I will write out `java.lang.Number` at each cast site. I could add an explicit `import java.lang.Number;` instead. A single-type import does shadow same-package types, but it would clash with any other single-type import of a `Number` in the file, and it depends on an import line that a later cleanup could remove as redundant. Renaming the other type may not be an option, and it would not protect against the next clash. Qualifying each use is verbose but leaves nothing to resolve. It also changes no behaviour, because the intended type was always `java.lang.Number`.

The behaviour around the casts must stay exactly the same. Day values outside 0..6 still get no name from `ListUtils.getOrNull` and are left out of the joined text. The range check still sets `daysInRange` to false for `dw < 0 || dw >= 7`. It still finds the first offending element and reports it as a `ScheduleProblem` with a `Range(text, 0, 6)` on `FieldDef.DAYS`. If no offending element turns up, it still throws the `NoSuchElementException`. The minute check still compares neighbours in listed order against `< 5`. The hour check still looks for a difference of exactly 1, with the extra wrap case of first hour 0 and last hour 23 when there is more than one hour. Elements that are `Long` or `Integer` unbox the same way through `java.lang.Number`.

Beyond this file, I will apply the same qualification in `CanvasDocumentParser` and wherever else a bare `Number` is meant to be the standard type. That includes declarations and any `instanceof` checks, not just casts. I will also search this file for any remaining bare `Number` I might miss. Any one left over still binds to the wrong type.

Tests should pin down a few things. A weekly schedule's description lists the expected day names and leaves out invalid indices. Generated runs fall on the allowed weekdays at the given hour and minute, and stay within the `afterMs` and `throughMs` bounds. An out-of-range day value produces a problem on the DAYS field whose text is that value. Minutes `[0, 3, 30]` set the closeness flag. Hours whose first value is 0 and last value is 23 count as adjacent. Compiling against the package with the clashing `Number` present is itself part of the check.